The pay-flow test helper can wait for toasts, but it has no way to wait for a dialog to appear. The new recharge-centre tests need to wait until a particular dialog is up and then check what it shows, without fragile timing.

Today PayFlow offers helpers like awaitToast, which polls through Wait.until until ShadowToast reports the expected text. Some pay channels in the recharge centre probably show their step as a dialog rather than a new activity or a toast, and the tests have no reliable way to get hold of it. I'll add a static helper in the same style. It polls ShadowDialog.getLatestDialog() until that dialog exists, is showing, and contains the view id the caller asks for, then returns the dialog so the test can read its fields.

Matching on a view id rather than only "any dialog" matters. An earlier dialog, such as a progress spinner, may still be the latest one, and waiting on the id makes sure we have the dialog we meant. The test should check that the returned dialog holds the expected views and text.